The naming in `OrderExcursionDto` is confusing to read. The copy constructor takes another `OrderExcursionDto` but calls it `orderDto`, which suggests an `OrderDto`. Inside `equals`, the cast object is called `excursionDto`, which looks like an `ExcursionDto`. The class also handles real `ExcursionDto` and `OrderDto` values, so these names make it easy to misread which object is which. I want names that say what each variable holds. The Javadoc should match, and nothing should behave differently. A similar misleading name in the booking flow's excursion-index handling should be cleaned up too.

Today the copy constructor builds a new `OrderExcursionDto` from one passed in as `orderDto`. It rebuilds `excursion` and `excursionDetails` through `ExcursionDto` and `ExcursionDetailsDto` copy constructors. Every other field it copies straight from the getters, including the `executeDate` and `confirmationDate` references. In `equals`, after the `instanceof` check, the argument is cast into a local named `excursionDto`. That local is compared null-safely on `getExcursion()`, then on `getExecuteDate()`. Both names are wrong about their type: one points at `OrderDto` and the other at `ExcursionDto`, and both of those types are in use nearby. That is the whole problem. Nothing is broken at runtime, but a reader can easily confuse the order-level DTO with the per-excursion one.

I'll rename the constructor parameter to `source`, the usual name for the origin of a copy. I'll rename the cast local in `equals` to `other`, the usual name for the thing being compared against. I considered names built on the type, such as `orderExcursionDto`. They are long and add nothing, because the type is already declared on the same line. The Javadoc says the argument "must not be null", so that sentence has to name `source` too. Otherwise the doc refers to a parameter that no longer exists. The rest of that comment, about shared `Date` references, describes current behaviour that this renaming does not touch. Whether those dates should be copied defensively is a separate question, and I won't mix it into a pure rename.

Edge cases are limited because the logic doesn't move. `equals` keeps the same branches: `this == o` gives true. A null or non-`OrderExcursionDto` argument falls to the `else`. A null `excursion` on both sides still counts as equal. A null `executeDate` on this side is still false only when the other side's date is non-null. The constructor still dereferences its argument right away, so a null `source` fails exactly as a null `orderDto` did.

In the booking flow, `lastExcursion` is an index into `order.getExcursions()`, not an excursion. I'll rename it `lastExcursionIndex`. The explicit `(OrderExcursionDto)` cast on `get` goes away there. That only compiles if `getExcursions()` returns an `OrderExcursionDto`-typed list, so the `OrderDto` declaration probably needs to change with it, and I need to check that. Any other callers that cast elements from that list should get the same look.

Tests don't need new behaviour covered, but existing coverage should pin down what a rename could accidentally break. A copied `OrderExcursionDto` should carry every field, including `pickupPointId` and `pickupPointName`. Its `excursion` should be a distinct `ExcursionDto` instance. `equals` should still hold in both directions for matching excursion and execute-date pairs, and still fail when only one side has a date.